At startup the app checks a secondary version number and, when it changes, reloads the server list. If that download fails, the app can end up treating the new secondary version as already handled, so later launches never fetch the list again and keep stale server addresses. The secondary version should only be recorded once the server list has actually loaded, so the next launch retries.

Startup probably compares the stored secondary version code in SystemConfigModel with the one the server reports. When the number is newer, it fetches the website config, which holds the web server URL per region, into WebsiteConfigModel. The risk is ordering: if the new code is saved before or regardless of the fetch result, one failed request leaves the app believing it is current. It then stays on old addresses until the server bumps the version again. The version may only be committed after the list is stored. Persisting it unconditionally and hoping the next bump repairs things is not enough, because nothing forces another bump. The production fix itself still needs a look in the startup code, and it has to keep the failure path still landing on LoginActivity.

The test in StartupTest should pin down both halves. First I point the fake store's webUrl at a path that fails and launch. The app must still reach LoginActivity, and the stored secondary version must still be the starting value of 1. Then I restore webUrl and launch again. The stored code must now equal servers.store.secondaryVersionCode. The region's web server URL from WebsiteConfigModel, looked up with LocalizationHelper.getRegionId(), must equal the restored URL. This proves the second launch really re-fetched the list rather than skipping it.